PanUtils compares Android framework results against bare numbers: 0 for a granted permission and 2 for an in-call audio mode. Javadoc comments have to explain what these numbers mean. Using the platform's named values would let the checks speak for themselves and hold up better when read or edited.

checkPermissions walks requiredPermissions and returns the first name for which checkCallingOrSelfPermission is not 0. Otherwise it returns "OK". isInCall returns true when AudioManager.getMode() equals 2. Both literals only make sense because of the Javadoc next to them, which says 0 is PackageManager.PERMISSION_GRANTED and mode 2 is AudioManager.MODE_IN_CALL. I will compare against those constants directly. I will cut the part of the checkPermissions Javadoc that explains 0 and drop the isInCall comment, since it only decoded the number. Behaviour does not change, because the constants carry the same values the comments describe. PackageManager needs an import in PanUtils if it is not already there. AudioManager is already used there.

Other files in the project get the same treatment. The HTTP 200 check becomes HttpURLConnection.HTTP_OK, and MainActivity's request and result codes come from DradelixAPI. A test should confirm that a denied permission is still returned by name, that "OK" comes back when all are granted, and that isInCall is true only in MODE_IN_CALL.